Background work in the album and dashboard screens is started on a scope with an unclear name, ic.r0_2.v. Readers cannot tell what lifetime that work has. Every launch should name the standard global coroutine scope directly, so the scope is obvious and behaviour stays the same.

Today AlbumMoveListener rebuilds the id list and hands it to qb.g_2.m. It then starts SetMediaIdsCoroutine through p8.a_2.e, passing ic.r0_2.v as the scope, null, and 3. That scope reference says nothing about its lifetime. The same pattern appears in the gallery callbacks, the dashboard listeners, CreateAlbumActivity and DeleteMediaCoroutine. ic.r0_2.v is probably the global scope, but I still need to confirm that before relying on it.

I'm using GlobalScope.INSTANCE rather than a lifecycle-bound scope from the activity. A lifecycle scope would cancel the work when the screen finishes, and that would change behaviour. For example, DeleteMediaCoroutine starts RemoveAlbumCoroutine at its end, and saves must outlive the screen. The other two arguments, null and 3, stay as they are. Each touched file needs the kotlinx.coroutines.GlobalScope import, and files that import ic.r0_2 directly lose that import. A test should check that moving items still launches SetMediaIdsCoroutine with the same id list and that the work completes.